Export and the image-processing steps before it fail at runtime, and they fail in ways that hide the real problem. The error and toast messages, the string array read when export starts, and the export dialog's progress bar, percent label and two buttons are looked up with resource references of the wrong kind, so a lookup either throws or finds nothing. Output file names also take their extension from an extension helper that other callers have stopped using. Every message, array and view should resolve correctly, and file extensions should come from the same helper the rest of the app uses.

Right now this class gets its user-facing text through calls like getResources().getString(R.style.Base_Widget_AppCompat_Button_ButtonBar_AlertDialog), getString(R.id.notification_main_column) and getString(R.id.action_bar_container). Each of these constants is just an int, so the code compiles. But the id points at a style or an id, not a string, and getString on it probably throws Resources.NotFoundException. That is worst on the error paths. When inputBmp is null, when createBitmap runs out of memory, when saveBitmapToFile fails, or when the decode step hits an exception, the code means to call sendError and set isOk to false. Instead it can throw while building the message. The same thing happens with getStringArray(R.color.background_floating_material_dark) in the export start-up block, which runs before the loop over resourceStrings.

The export dialog has a related problem. showExportDialog looks up the SeekBar, the percent TextView and the ok and cancel Buttons with findViewById(R.color...). A color id will not match any view, so progressBar probably comes back null, and the next call to setClickable fails with a null pointer. The dialog never appears.

My fix is to make each reference name the resource type it is used as. Anything passed to getString becomes R.string, the array becomes R.array, and the four findViewById calls become R.id. The resource names stay exactly as they are. Some of them, such as TextAppearance_AppCompat_Widget_PopupMenu_Small used as a message, are odd, and it is unclear why they were chosen. Renaming them as well would widen the change and mean touching resource files and translations, so I am leaving the names alone. The real fix has to happen on the resource side: the project needs string entries for every name used here, a string-array named background_floating_material_dark, and matching ids in the export dialog layout. I still need to check that all of them exist; if any is missing, the build will now fail at compile time instead of at runtime. I considered wrapping each lookup in a try/catch, but that would only hide the wrong types and leave the messages blank.

The second issue is file extensions. The output name for a trimmed clip is built as "vshow_" plus timeSufix plus the extension, and the background-music copy path works the same way. Both call FileUtils.getExtension. The quick-trim save and delete listeners and the video file filters now call VideoEditUtils.getFileExtension, and VideoEditUtils uses that helper itself for its trim temp files. This class should use the same helper so that every output name gets its extension the same way. FileUtils.copyFile still belongs in FileUtils, so the copy step in the music loop stays unchanged. Before relying on the switch, I want to confirm that getFileExtension behaves like the old call for paths with no dot and for dots in directory names. If it differs, a file could end up named "vshow_<time>." with an empty extension.

The toast calls on the export-finished and stop-export paths also move to R.string. ToastUtil.show(String, int, int) treats a gravity of -1 as the default position and any duration other than 0 as long, so calling it with -1 and 1 gives a long toast at the default position. Only the looked-up text changes there.

For testing, I would open the export dialog and check that progressBar, percentView, ok and cancel are all non-null and that setMax(100) takes effect. Then I would force each error branch and check that sendError gets a non-empty message and that isOk ends up false. Those branches are a null input bitmap, the OutOfMemoryError in createBitmap, a failed saveBitmapToFile, a missing png_path file, and a display_width or displaye_height of zero. Finally, I would confirm that output and music-copy paths end in the source file's extension, including for upper-case and multi-dot names.